Message classes set their msgType from bare integers such as 1070 in BindIDNumberCheckRequest. The request and response of a pair have to agree, and a typo quietly breaks dispatch. We want each class to take its protocol number from one shared, named definition, with the wire values unchanged.

Today BindIDNumberCheckRequest assigns 1070 to msgType in its constructor, and BindIDNumberCheckResponse hardcodes the same 1070. Nothing links the two except that the numbers happen to match. The same pattern runs through many other request and response classes (102, 673, 688, 3006, 3008 and so on). So finding which classes belong to one protocol means searching for numbers. A mismatch would probably only show up when a message fails to route. I'm pointing each constructor at a named constant in the shared ProtocalNo class, here USER_BIND_ID_NUMBER_CHECK, and importing it.

Putting a private constant in each class would still leave request and response separately defined. One central table keeps every pair on the same symbol. The constant must equal 1070, or the wire format changes. Every sibling class has to be converted the same way. A useful test constructs each request and response and asserts that msgType still equals the old literal, and that paired classes share it.